The tree picker dialog, where the user picks an item level by level through tabs, refers to its layouts and view ids through unclear resource class names, `R.h` and `R.g`, instead of the usual layout and id groups. Those references probably do not resolve, so the dialog can't be built or shown. It should inflate its content and tab views and find its title, list, indicator and tab row through ordinary resource references, like the rest of the project does.

Today the non-fallback branch of `onCreateDialog` builds a `ContentDialog` by inflating `tj_widget_dlg_tree_picker` through `R.h`. It then looks up `tv_tree_picker_title`, `listView`, `indicator` and `layout_tab` through `R.g`. Further down, each new tab is inflated from `tj_widget_uc_tree_picker_text_view`, again through `R.h`. Those class names don't match the standard groups of a generated R class, where layouts sit under `R.layout` and view ids under `R.id`. So these references probably fail to compile, or at best don't point at the resources the names suggest. The newer adapter and tab layout code in the project already uses `R.layout` and `R.id`.

I'll point every one of these references at `R.layout` or `R.id` and keep the resource names themselves as they are. I won't add an alias or a wrapper that maps `h` and `g` onto the real groups. That would keep the confusing names alive and still depend on the generated class matching them.

The rest of the logic stays the same. A null `mTitle` still gives an empty title view that is GONE. The tab view is still tagged with its index and added to `ll_tabLayout` and `tabs`. The XML files still need a check that they define exactly these ids, and the rest of the file needs a look for any other `R.h` or `R.g` use. A test should open the dialog and assert that the title, list, indicator and tab row are all found. It should also pin down that a tab is added when the picker moves down a level, and that a null title leaves the title hidden.